The reshuffle code in GameView.refreshPieces and in Play_Game_Link.refreshBoard uses TileMatcher lists whose names do not match what they hold. freeTileIds holds bitmap kinds, usedTileIds holds columns and matchedTileIds holds rows. The lists should be named for their contents so the redeal logic can be read without decoding them.

Right now refreshPieces copies TileMatcher.freeTileIds and shuffles it. It then calls place with usedTileIds.get(i) as the column and matchedTileIds.get(i) as the row. The doc comment has to explain that mapping, which shows the names mislead. refreshBoard fills the three lists in parallel from each surviving tile: gridColumn goes into usedTileIds, gridRow into matchedTileIds and bitmap.frame into freeTileIds. The plan is to rename the static fields in TileMatcher to tileKinds, tileColumns and tileRows. I also update refreshBoard, refreshPieces and the comments that describe them. I'm keeping this a rename and not replacing the parallel lists with a per-tile object, so behaviour stays the same and the change stays small. While in that class I'll also give refreshBoard's raw ArrayList declarations their type parameters.

The important edge case is mixing up the order. Rows and columns must go to place in the same positions as before, so the column list is passed where usedTileIds was and the row list where matchedTileIds was. Any other code that reads these TileMatcher fields, probably in the matching logic, still needs a look so it gets renamed too. A test should pin down that after a reshuffle every tile sits on a cell it occupied before. The multiset of kinds should be unchanged and selectedPiece should be cleared.